When a user taps Directions on a map stop's info panel on the main screen, the journey planner should open in the Travel tab with that stop's origin, destination and chosen time already filled in. Today the selection goes through the main navigator's generic journey-time handling instead, so the planner does not open pre-filled from the stop.

In InfoPanelNavigator's journey-time handler, when the host activity is MainActivity, nothing finishes. The handler forwards origin, destination and dateTime to the main navigator's onJourneyTimeSelected and returns. Other hosts get the AlvaRioData result under "journey_plan_data". On the main screen I want Directions to land in the Travel tab's planner. MainNavigator.openLanveNo already navigates to lanveNoFragment, but its parameters are typed Nothing? and it passes an empty Bundle, so it can only open the planner blank.

I'll widen openLanveNo to take NodeModel, NodeModel and JourneyTime, all nullable. It will build its arguments from NavigateToJourneyPlanning with currentLocation(), which gives the same argument shape the planner already expects. The map's plan button keeps passing nulls, so the planner should still start from its own state, though that caller needs a look. Then the MainActivity branch calls openLanveNo instead. A test should check that Directions from a stop opens lanveNoFragment with those ends and the time in its arguments, and that the plan button still opens it with null values.